The model classes for API responses import Moshi's `Json` annotation under an alias, `g_2`, that means nothing to a reader. Every field mapping therefore reads `@field:g_2(name = ...)`, and some doc comments even mention "g_2". This makes the data classes hard to read and hard to search. They should use Moshi's annotation under its real name, with the JSON mappings left exactly as they are.

In `NewsDataResponse` today, `com.squareup.moshi.Json` is imported as `g_2`, and every property except `isGlobalNews` carries `@field:g_2(name = "...")`. The keys are "id", "title", "abstract", "url", "parkCode", "releaseDate", "image", "parkFullName", "cityName", "stateCode" and "relatedOrganizations". The alias is the only reason the annotation looks strange. Moshi sees the same annotation class either way, so this is purely a readability fix. I drop the alias from the import and write `@field:Json` at each use site. The `name` values, use-site targets, nullability and defaults (`relatedOrganizations = null`) stay as they are. `isGlobalNews` keeps no annotation. One worth noting is `abstract`, which maps to `newsAbstract`, probably because `abstract` is a Kotlin keyword.

The same alias shows up in many other response and entity classes, so I'm making the same change throughout. Those classes use several annotation forms: plain `@g_2`, `@param:` together with `@field:` in `ArParkData`, and even `@g_2 (name = ...)` with a space in `MapCoordinateDataResponse`. I keep each target as it is and change only the name. Doc comments that say "g_2" should say "Json" instead. After that, I search for any `as g_2` left over. This changes no behaviour. The useful check is a serialization round-trip test for a class such as `NewsDataResponse`, including the "abstract" key, to confirm the mappings come out the same as before.